The AppStart harness, which drives the app under Robolectric from scripted lines, reports misleading screens. After a tap that picks a destination, it prints the screen that is still on its way out, not the one that replaces it. It never says when the app starts another activity or hands off an intent, such as opening a link. Its control dump lists names, actions, text and visibility, but not the contents of lists. Nor does it say whether a control is actually drawn. I want the printout to reflect what a user would really see after each step.

At present each scripted line taps the named control, or prints "no control" if it cannot find it. It then calls waitFor(null, 2) and prints the current screen. For an OutOfGameView that two-tick wait is often too short. Once the user has chosen where to go, the view's state leaves ApplicationWorkflow.State.NOT_CHOSEN_YET, but the view stays current until the transition finishes. So the dump describes a screen that is being torn down.

To fix that, I'll keep waiting one tick at a time while current() is an OutOfGameView whose state is not NOT_CHOSEN_YET, capped at 30 iterations. The cap means a screen that never moves on cannot hang the run. The harness just prints whatever is there. I prefer this to a single longer fixed wait because it stops as soon as the next screen arrives, and it leaves the timing of non-OutOfGameView screens alone. A screen that is still undecided exits the loop immediately.

Activity launches and intents never show up in the control tree, so after waiting I'll drain shadowOf(shown).getNextStartedActivity() until it returns null. Each intent gets a "started:" line. The line uses the component's short class name, or the action if there is no component, and then the data and extras when present. Draining the whole queue means an intent is reported once, on the step that caused it.

For the control dump, I'll mark a control "undrawn" when its getControlUI() is a DummyControlUI. For ListControl2, I'll add its rows. Each row goes on its own indented line with pipe-separated cell values read from the ListTableModel. There seems to be no public accessor for that model, so I'll read the private "model" field through ReflectionHelpers. That ties the harness to the field name, which is acceptable in a debugging tool. If the model is null or the control isn't a list, the helper returns an empty string.

A check should confirm three things. Tapping a navigation button prints the destination screen, not the source. A link-opening action produces a "started:" line. A list with rows prints each row's cells in column order.